Our logging helpers (logTrace, logDebug, logError, logException, logDebugGroup) take the object used as the log tag as their first argument, so nearly every call begins with `this` or `this@Outer`. This is noisy and reads unlike an ordinary method call on the object doing the logging. I want these helpers to be called on the object itself, across the codebase. Each message must keep the same tag it has today, including calls made inside lambdas, `apply` blocks and anonymous callback objects, so log filtering does not change.

Right now every logging call in this repository passes its tag object explicitly. In sendPurchases the tag is the repository. In sendPurchase the trace call inside `MutableLiveData().apply` passes `this@GooglePlayBillingRepositoryImpl`, while the calls inside the anonymous payment callback pass plain `this`, which is the callback object. The helper signatures are probably being changed in the shared logging code to take the tag as a receiver instead of a parameter. Every caller has to follow, so the same rewrite runs through MakeCallUseCase, Navigator, ChannelsDataProcessor, LocationSettingsChecker and other call sites.

The risk is implicit receiver resolution. A bare `logTrace(...)` binds to the innermost implicit receiver, and that is not always the object that was passed before. Inside `apply` on the MutableLiveData, the innermost receiver is the LiveData. A bare call there would quietly re-tag the message with the LiveData class, so I keep the explicit `this@GooglePlayBillingRepositoryImpl.` qualifier. Inside the anonymous callback, the innermost receiver is the callback object, which is exactly what `this` meant before, so the bare form keeps the tag. The same check applies wherever a qualified `this@` was used before, as in MakeCallUseCase's onError and the success and failure listeners in LocationSettingsChecker. Where the tag was some other object, such as `liveData` in ChannelsDataProcessor, it simply becomes the receiver. I map each call site mechanically rather than strip all receivers, because a blanket change would alter tags without warning.

Behaviour should not change otherwise. Messages, log levels, and the exceptions passed to logException all stay as they are, and onPaymentFailed still only logs without updating the status. A test should confirm that each rewritten call produces the same tag as before. The key cases are the trace inside sendPurchase, which must be tagged with the repository rather than the LiveData, and the callback logs, which must keep their callback-object tag.